The data-binding implementation classes check variable ids and field ids against bare integer literals: 1 for the viewModel variable and 0 for a whole-value change. This only works while the generated BR ids happen to match those numbers. If a new bindable variable or property shifts the numbering, setVariable quietly ignores the view model and nothing rebinds. The checks should stay correct whatever the numbering is.

Right now FragmentNewsFilterBindingImpl.setVariable accepts a view model only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). The onChangeViewModelIsProgress and onChangeViewModelItems handlers set their dirty bits only when fieldId equals 0. Those numbers are really the ids of BR.viewModel and BR._all in ru.telvetia.BR, which the compiler assigns. Nothing ties the literals to those ids. If the ids change, setVariable returns false for the real view model and LiveData changes never mark the binding dirty. Nothing crashes; the screen just goes stale. The fix is to compare against ru.telvetia.BR.viewModel and ru.telvetia.BR._all directly, so the checks follow the real ids. The same literals appear in ItemChat, DialogBanner, ItemNewsFilter, ItemNewsFilterCategory, ItemPrivilegeInfo, ItemRegion and ItemMapMarker, so I change all of them together to keep the behaviour the same everywhere.

Several comments still say "variable id 1" or "fieldId 0". They describe what happens today, but once the code uses the named constants they may become wrong, and they probably need updating. The dirty-flag masks (0x1, 0x2, 0x4) are bit positions, not BR ids, so they stay as they are. A test should call setVariable with BR.viewModel and expect true, and call it with some other id and expect false. It should also check that posting a new value to items or isProgress schedules a rebind.